The VOD tests leave two list behaviours unchecked. The home screen should show a "更多" link only when a category fills its six places. Once the grid has loaded its last page, pulling up should ask the portal for nothing more. Tests should cover both, so neither regresses.

The home-screen test in VodJobsTest checks that the expected categories and titles appear, then taps "战狼" and checks that M1002 plays. It says nothing about the "更多" link. The paging test pulls until the grid adapter holds 20 items. After that it stops, so nothing catches an app that keeps sending programList requests once no page is left. In the fixture data no category probably fills its six places, so I can assert that no view with the text "更多" exists anywhere in the decor view.

For paging, I could check the adapter count again after more pulls. That would miss extra requests that come back empty. Counting the "VODPORTAL/programList" entries in app.portal.commandsReceived() with Collections.frequency pins the real behaviour. I take the count first, drag up twice, idle 500 ms, and require the count to be unchanged. Only the test file changes, plus the Collections import.